The reader's page view still calls helpers and members by names that the code around it no longer uses. It imports AppUtils from an old package, while the rest of the app now takes it from app.display. It also reaches into the renderer, the page animation, the chapter loader and text lines through names that no longer match them. The view needs to line up with those classes again so the project builds and page turning, prefetching, tap-to-menu, long-press selection and the animation speed setting keep working as before.

ReadAnimView is the glue between touch input, the PageAnim that draws the turn, and the PageRenderer (held as factory) that lays out and paints pages. Right now it imports AppUtils from util. It swaps anim.currentBitmap and anim.nextBitmap in swapPageBitmaps and calls prefetchLoader.onPagePrefetch with factory.getLayoutState() while stepping forward or back. It reads factory.readView, calls factory.setSize from onSizeChanged, and calls chapterLoader.onPageTapped or onClick on a centre tap. It walks textSegments checking ln.selectable to find selection bounds, and writes pageAnim.animSpeed when the speed changes. Other files in the same effort already import AppUtils from app.display, so this view is probably one of the last holdouts.

The fix is to point each call at the current name rather than add shims. Shims would keep two names alive and hide which meaning is real. The bitmap pair becomes firstBitmap and secondBitmap. The speed field becomes duration. The renderer's view reference becomes view, and the size callback becomes onSizeChanged, still given the full width and the height minus bottomMargin, with the same false flag. The loader's prefetch hook becomes onPageChanged. That is more than a rename, because its second argument changes from the layout state to factory.getChapterIndex(). I want to confirm the loader really only needs the chapter index there and nothing from the layout state.

Both tap branches now call the same toggleReadMenu. Before, one called onPageTapped, used when the loader is non-null, and the other called onClick, where the loader is assumed to be set. I'm treating both as the same action, showing or hiding the read menu. The 300 ms debounce on lastClickTime stays as is in both branches, and the second branch still clears isScrolling. The null check in the first branch stays. The second branch still relies on the loader being present, as its comment says.

The selection scan is the one place where the name change carries meaning. When no selection start exists, the code walks back from line i to find the first line of the paragraph. It then walks forward to the next line that begins a paragraph and takes the line before it as the end. Checking for a line that starts a paragraph describes that search better than selectable does, so I'm switching to startsParagraph. The bounds are unchanged: the backward loop stops before index 0 (j > 0), and the comment says that if the result comes out as 0 or nothing is found, the end falls back to the last line. I'm not touching that fallback.

In the previous-page path, prefetchIndex equal to paragraphs.size() is still clamped to the last paragraph, and the next-chapter and previous-chapter loads still run when the paragraph is null. Only the loader call and the view reference change there. swapPageBitmaps keeps its order: it swaps first, then draws into getNextPage(). I still need to check the rest of the project for other readers of the old PageAnim, renderer and loader names, since any left behind will fail the build in the same way.

A test should pin down several things. Two calls to swapPageBitmaps should restore the original pair. A centre tap should toggle the menu once, and a second tap within 300 ms should be ignored. Long-press selection with no prior start should cover exactly the paragraph around the pressed line, including the first and last paragraphs. Changing the speed mid-animation should update the running animation's duration. Stepping pages should report the renderer's current chapter index to the loader.